QRScanController no longer builds against the updated shared libraries. The client logging library, the UI library's toast API and its resource access have all changed, but this controller still calls the old entry points. Its logging and the toasts it shows after a zz command request need to compile and work again against the new APIs. The behaviour has to stay the same: an info toast for a non-empty server message, an error toast with the generic network-error string otherwise, and events logged under "zzCmdDialog".

Right now the response handler in QRScanController checks whether the returned string s is non-empty and whether activityRef still holds an activity. If both are true it shows ToastBuilder.make with ToastStyle.DEFAULT. Otherwise it shows ToastBuilder.make with R.string.dialog_zzcommand_network_error and ToastStyle.ALERT. logEvent returns early on an empty eventName, then calls LegoClientLog.trace with the "zzCmdDialog" tag. All of these now point at APIs the libraries have dropped or renamed, so the fix is mostly a mechanical port.

The choices come from what this file itself needs. String messages go through ToastBuilder.makeText with ToastStyle.INFO. The resource case uses makeTextFromRes with ToastStyle.ERROR. The resource id comes from AppResIds in place of the uilib R class. Logging moves to ClientLog.log. Neighbouring code probably uses a different logging class (ClientLogger.trace) and other style names, so I can't copy from there; I must confirm the exact names uilib and the clientlog package expose. The else branch can run when activityRef.get() is null, and that was already true before. I keep the existing condition unchanged, but makeTextFromRes should still be checked for how it handles a null activity. A test should check three things: a non-empty message gives the INFO style, an empty or null message gives the ERROR style with the network-error string, and logEvent with an empty name logs nothing.